Replacing all stored asset locations is not atomic. The table is cleared and then refilled as two separate steps. If the insert fails, or another reader queries in between, it sees an empty or partial table. The replacement should happen all-or-nothing so the stored locations are never lost or half-written.

Right now `overrideAll` on `AssetLocationDao` calls `deleteAll()` and then, only if the list is non-null and non-empty, `insertAll(assetLocations)`. Each of those Room-generated methods runs in its own implicit scope, so nothing ties them together. A failure during the insert leaves the table already wiped. A concurrent query can also observe the empty state between the two calls. The documented behaviour that a null or empty list leaves the table empty is intended and stays. The problem is only the gap between the two steps.

Room supports this directly. Annotating a concrete DAO method with `@Transaction` makes the generated implementation override it and wrap the call to `super` in begin, mark-successful and end-transaction. The method has to become `open` so the generated class can override it. Wrapping it by hand with `runInTransaction` would need a database reference the abstract DAO probably lacks. A test should show that a failing insert rolls back to the previous rows, and that null or empty input still clears the table.